The start screen's activity is full of bare numbers that stand for Android constants. It asks for the dialog's positive button with -1, checks the exit choice against -1, requests window feature 1, and adds or clears window flag 128. Comments are the only thing explaining these numbers, and comments drift away from the code. The same cleanup is happening in the creation screen. The start screen should use the platform's named constants for these values so the code reads clearly on its own. Behaviour must stay exactly as it is.

Right now the activity relies on raw integers in several places. In onCreate it calls requestWindowFeature(1) before setContentView and adds flag 128 to keep the screen on. It also sets flags 1024 and visibility 2 for fullscreen and a hidden navigation bar. onPause, onStop and onDestroy each call clearFlags(128). The update dialog's show listener calls getButton(-1) to colour the positive button green. onExitConfirmed compares which against -1 before calling finish() and System.exit(0). Every one of these numbers needs a comment to be understood, and that is the whole problem: nothing is broken, but the intent lives in prose and not in the code.

I'm replacing each number with its named constant. getButton takes AlertDialog.BUTTON_POSITIVE. The exit check compares against DialogInterface.BUTTON_POSITIVE, which fits because the handler receives a DialogInterface. requestWindowFeature takes Window.FEATURE_NO_TITLE, and the four keep-screen-on calls use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Window and WindowManager aren't imported yet, so those imports go in. Once the names say what the comments said, I trim the comments. I keep the parts that carry real information: requestWindowFeature must come before setContentView or the platform throws, and the flag is cleared again in onPause, onStop and onDestroy. The note that "No" does nothing also stays.

I could have kept the numbers and improved the comments, but that leaves the same risk of a wrong number going unnoticed. The creation screen is getting the same treatment, with named constants for the keep-screen-on flag, gravity, dim-behind and result codes. Doing it here keeps the two activities consistent. I'm leaving the fullscreen setFlags(1024, 1024) and setSystemUiVisibility(2) as they are for now, with their existing comment. They probably deserve their own look later, since the system UI visibility API has its own history. Converting them isn't needed for this cleanup.

The main edge case is making sure each constant really has the value it replaces. BUTTON_POSITIVE is -1, FEATURE_NO_TITLE is 1 and FLAG_KEEP_SCREEN_ON is 128, so the compiled behaviour should be identical. The AlertDialog in use probably comes from the support library. It still exposes BUTTON_POSITIVE through DialogInterface, so the reference resolves either way. The ordering rule still holds: requestWindowFeature still runs before setContentView, and the super calls keep their positions in each lifecycle method.

A test should pin down that nothing observable changes. Opening the update dialog should still show a green positive button, and back should still not dismiss it. Choosing "Yes" in the exit dialog should still end the activity and the process, and "No" should just close the dialog. After onCreate the window should carry the keep-screen-on flag and no title bar. After onPause, onStop or onDestroy the flag should be gone. A quick check of the window attributes' flags at those points covers most of this.